A user's info carries only their own department id. Several features need the department above it that sits at a given organisational level, for example to pick a per-unit account or seal. This is needed without every caller walking the department tree on its own. The result should fall back to the user's own department when no such ancestor exists.

UserInfo today stores a plain deptId with a getter and setter. It also has a protected getOrganDao() that goes through daoProvider. Callers that care about the unit at a given level, rather than the exact sub-department, have to load the Dept and climb the hierarchy themselves. I'll add an overload of getDeptId that takes a level. It loads the Dept through getOrganDao().getDept and asks it for getParentDept(level). Reusing that existing traversal avoids duplicating the tree walk here. It also keeps the meaning of "level" the same as wherever Dept defines it, and I should check that getParentDept counts the department itself, since the documentation promises "including the current department".

For edge cases: a null deptId returns null without touching the DAO. A dept id that no longer resolves to a Dept, or a department with no ancestor at that level, returns the original deptId rather than null. The exception from the DAO simply propagates. Tests should pin down all four cases: null id, missing dept, an ancestor found, and no ancestor at the level.